In the currency converter, typing an amount into a row sometimes converts with the wrong currency's rate. This happens after rows have been dragged into a new order or after a row has been swiped away. Rows that have been rebound or recycled also react to edits more than once. Entering just "." in a row amount, or in the main amount, crashes the screen. Each row should always convert with its own currency, and a lone "." should be treated as zero so half-typed decimals do not crash the app.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `etSum` on every bind and never removes the previous one. Each watcher closes over the `position` it was bound with and uses it to read `converterItems[position].code` and `.value`. After a swipe, `notifyItemRangeChanged` rebinds the rows that follow, which stacks another watcher on each of them. A drag moves rows without any rebind, so their watchers keep pointing at the old indices. A single keystroke can therefore fire several stale watchers, and the last one to write `etMainSum` may use another currency's rate.

I plan to keep one watcher per holder in a new `textWatcher` field on the view holder. On each bind I remove the old watcher before adding the new one. Inside the watcher I read `holder.bindingAdapterPosition` instead of the captured `position`, so a drag needs no rebind. Rebinding the whole list after every move would also fix the stale indices, but it fights the drag gesture and still stacks watchers. The swipe handler still calls `notifyItemRangeChanged`, and I shorten its comment because the positions no longer come from the bind.

The parse of the row text uses `toDouble()`, which throws on a lone ".". It passes the `!= "0"` check, so it reaches the parse. I switch to `toDoubleOrNull() ?: 0.0`. The fragment does the same parse when it recomputes row sums from `etMainSum`, so it needs the same fallback. The rate value parse stays strict.

Tests should cover three cases. After a swipe, typing in a row that was only moved must give that row's rate in the main sum. Typing "." in a row must give "0.00". Typing "." in the main sum must set every row to zero without a crash.